The voucher redemption test drives the collaboration view model directly. It wires its own observers, calling getBookList from the partnersBookList observer, and then checks LiveData values. That only shows the view model can be fed the right data. It never shows that a redeemed "PARKGIFT" code puts the partner's books on screen, or that creating one leads the user onward with the voucher code. The happy path should be covered through the partner screen the user actually sees. The view model test keeps only the refusal of an empty code.

In VMCollaborationImplTest, redeemedVoucherShowsThePartnersBooks signs in as Mira's parent and builds VMCollaborationImpl by hand. It registers an observer on partnersBookList that forwards the response data to getBookList. It also registers an empty observer on partnerBookList so that LiveData stays active. It then asserts on the "Park School" partner name and the single "Park School Year" book. The wiring between the two LiveData values is done by the test itself, so the test can pass even if the real screen wires them differently or not at all.

I want this flow proven from the APartner activity, started with a "voucherCode" extra. The test should wait until the RecyclerView rvMasterCollaborationYB has items, then measure and lay it out so that child views exist. It should check that there is exactly one row and that its lblYearBookName reads "Park School Year". Clicking llCreate should start AMasterPreviewGrid, and that intent should still carry "PARKGIFT". One edge case: the activity probably needs an access token before it calls the backend, so the test fetches one through PicsyBaseDataManager first.

With that coverage in place, the view-model version of the redeemed case is redundant, and I remove it. The empty-code test stays in VMCollaborationImplTest. Its class comment should say that it covers only the refusal reaching the view model. The assertTrue import is then unused and goes, while assertEquals and assertFalse stay imported.